When I choose to re-edit a card from the generated-QR page, the "mine" form on the QR type page can open with the wrong content instead of the card I picked. Re-editing should always open that form filled with the chosen card.

Today the re-edit handler hides the current fragment, shows "qr_type", sets the QrGenerateFragment's currentResult to qrData, and then shows "mine". The existing comment says the form gets its data from a cache entry set earlier in the handler. My guess at the cause is ordering. Showing the "qr_type" page probably writes its own state into the shared "generate_qr_code_info_object" entry in AppCache. That would replace the earlier entry with whatever the page held before, so "mine" reads stale data.

The fix is to write AppCache's "generate_qr_code_info_object" again after the page is shown and currentResult is set, storing fragment.currentResult (now the card being edited), with 2 as the third argument. It has to come before showFragment("mine"). I'll also fix the comment. What the page does on show and whether the earlier cache put is still needed both still need a look.

A test should re-edit one card from history, with another result already held by the page, and check that the form shows the chosen card.